In ActivationHelper, the two private helpers that read and write the local "already activated" flag carry a misspelling in their names ("Loacl" instead of "Local"). The typo makes the code harder to search and read. The helpers should be spelled correctly everywhere, and how activation is sent and recorded should stay exactly the same.

ActivationHelper keeps a local boolean in SharedPreferences, under TagFileName and TagValue, recording whether activation has already succeeded. getActivationTag4Loacl reads that boolean and defaults to false. setActivationTag4Loacl writes it through an editor. The callback sets it to true when the returned map has code 0. sendActivation only calls JyApiManager.sendActivationInfo when param.isSendActivation is true and the flag is still false. The only problem is the misspelled "Loacl" in both method names.

Both methods are private, so renaming them in place is enough. I rename them to getActivationTag4Local and setActivationTag4Local and update the two call sites: the one in the success branch of the callback and the one in sendActivation's condition. Other classes can't reach private methods, so no outside callers should break. Still, anything that looks the methods up by name, such as reflection or keep rules, probably deserves a quick search. The preference file name, key and default value stay untouched, so flags already stored on devices keep being read the same way. A test only needs to confirm that the file compiles and that sendActivation still skips the network call once the flag is set.